The emoji callbacks extend a class called `g` and override a method called `a()`. These names say nothing about what the class or method is. A reader cannot tell these are EmojiCompat init callbacks that run once loading finishes. The code should refer to the real EmojiCompat init callback type and its initialization hook by their meaningful names, so the intent is clear and the code stays maintainable.

Right now EmojiProcessCallback imports `androidx.emoji2.text.g`, extends it, and overrides `a()`. When that runs, it takes the TextView and InputFilter out of weak references and reprocesses the view's text. It does nothing if either reference has been collected. The behaviour is fine. The problem is that `g` and `a()` hide the fact that this is EmojiCompat's init callback and its "initialized" hook. I am renaming the supertype to `EmojiCompat$InitCallback` and the override to `onInitialized()`. The body stays as it is, so the weak-reference handling does not change.

This cannot be done in one file. EmojiTextWatcherCallback extends the same `g` and needs the same rename, and EmojiInputConnection uses a related helper, `f_2`, with fields `c.a` and `a` that get meaningful names too. Every reference has to agree, or the `@Override` stops compiling. Any other subclasses or callers of `g` and `a()` still need a look. A test should register the callback and confirm that `onInitialized` reprocesses the text, and that it is a no-op once the view or filter has been collected.